The audio activity classes carry leftover noise that makes them harder to read and fills compiler or IDE reports with warnings. There are casts that add nothing because the value already has the target type, and an unused local variable sits in an otherwise empty branch. I want this cleared out so that real warnings stand out. Behaviour must stay exactly the same.

In this activity, `getParcelable("GettingTrackInfo")` is cast to `AudioItem`. So is `adapter.getItem(position)`. `this.playlist` is cast to `Object` before it goes into `servicePlaylist.matches`. The cache task's `else if (activity.playlist != null)` branch assigns `activity.audioCacheService` to a local that is never read. The getParcelable cast can go because it probably compiles through generic inference. The `getItem` cast looks redundant because the adapter is typed as `AudioListAdapter`, but I need to confirm that its `getItem` returns `AudioItem`. The `Object` cast only widens, so dropping it should leave the same `matches` overload in use. I still need to check that `Playlist` has no more specific overload that would start winning once the cast is gone. The unused local has no side effect, so removing it changes nothing. I keep the empty branch as it is and do not restructure the condition.

The same pattern is in the sibling activities and in `SetRingtoneService`, so I fix them the same way: unused locals, widening casts, a `String.valueOf` inside concatenation, and `23` replaced by `Build.VERSION_CODES.M`. No new test is needed. The existing builds and tests should pass unchanged, and the compiler should report fewer warnings.